The vote-creation test fails depending on the date it runs. The date wheels it drives have no year, so picking "one day ahead" on the 31st of December selects a day in January of the current year, which is in the past. The test should pick a valid future end time whatever day it runs, including at the year's end, so it stops failing at random.

Today `pick` takes the current calendar in GMT+08:00 and adds `daysAhead` days. It then sets the month wheel (`passw_1`) from that month, the day wheel (`passw_2`) from the date minus one, and the hour wheel (`passw_3`) from the hour argument. Nothing carries the year. On the last day of the year, adding a day lands on the 1st of January, and the wheels show January of the current year. The vote end time then probably sits about a year behind. My fix remembers the year before adding. If the addition crosses into a new year, I clamp to the 31st of December of the original year, the latest date the wheels can express. I prefer this to skipping or special-casing the test because it keeps one code path that works every day. I document the rule in the helper's comment.

The clamp has a cost. At the year's end the picked day can be today rather than tomorrow, so the hour matters. With hour 12, a run on the 31st after noon would still give a past end time. So the vote test's call changes from hour 12 to hour 23, which stays in the future except during the last hour of the year. The action test has the same no-year issue and needs a matching adjustment. A check worth keeping is that the helper never produces a date earlier than today.